The token repository's user id and raw token now come from a Java-declared getter interface instead of Kotlin properties. The print property repository's project id is read and written through get/set methods. `CartApiException` takes the status code as its first positional argument, with an optional message after it. `ResetProjectUseCase` still uses the old property and named-argument forms, so it no longer fits these APIs. It needs to build against them with the same reset behaviour, just as `CheckProjectOrderUseCase` and `LoginStateUseCase` are being brought in line.

Today `resetProject` throws `CartApiException(status = 401)` when `isLogin()` is false or when `userId` is null. It reads `rawToken` and `projectId` as properties. If the id is zero or negative, it creates a project and assigns the new id to `projectId`. Otherwise it fetches the project record. If the record has `order_flg == 1`, it sets `projectId` to 0 and clears the picture data. On a fetch error, it sets `projectId` to 0, deletes upload info and rethrows. All of this relies on `TokenRepository` declaring `userId`/`rawToken` as Kotlin vals, on `projectId` being a mutable property, and on a `status` parameter name, and those shapes are going away.

I'll switch to `getRawToken()`, `getUserId()`, `getProjectId()` and `setProjectId(...)`, and pass 401 positionally. Kotlin might still accept property syntax for the Java getters. Whether a synthetic setter exists for `projectId` depends on how the print property repository now declares it, and that still needs a look. Explicit calls work either way and match the other use cases. `isLogin()` now returns `ApiResult<*>`, but the existing `as Boolean` cast on `data` already copes with that, so it stays.

The control flow should not move. The checks are still `orderId <= 0` and `order_flg == 1`, the same repository cleanup runs on each path, and 401 is still thrown for both the not-logged-in and the null-user-id cases. A test should pin these down. It should cover 401 in both failure cases and the created id being stored when the stored id is 0 or negative. It should also check that the id is reset to 0 on an ordered project and that it is reset, with the error rethrown, when the record fetch fails.